The HUD field that enemy attacks nudge to make the house jolt has a name that hides its purpose. Several arrays in the renderer are also misnamed, which makes the drawing code misleading. Please rename things so the shake offset and the images read for what they are.

In Jumper, attack frame 9 subtracts ScreenDraw.scaleY(4F) from HudRenderer.topY and hides the sprite. Frame 10 takes houseBar damage and then sets topY back to 0. In drawHud, that value is only used as the y offset of the frameIndex backdrop. The panels and icons are drawn at fixed y. So "topY" is really a brief shake of the house and map backdrop on each hit, not a HUD-wide top coordinate. I want it renamed houseShakeY, with the arrays renamed to match what they hold.

This is a pure rename with no behaviour change. Frame 10 still resets to absolute 0 and does not add the 4 units back, and I keep that. Every writer has to move together: Jumper, TrapSprite, RunnerEnemy, ShooterEnemy, SlidingActor, SlideSprite and Boss. I also need to update the comments that say "HUD offset". A build probably catches any missed reference. A test should check that frame 9 lowers houseShakeY by the scaled 4 and frame 10 returns it to 0.